Several helper calls in the task center screen, and in other screens, have names that hide what they do. `LoginHelper.loginRedirectIfNeeded` does not say what triggers the redirect to login. `TextHelper.setSplitColorText` does not say what the text ends up looking like. Some fragments also call members with single-letter names such as `k()`, `a()` and `m()`. Readers have to open each helper to follow a click handler. These helpers should carry descriptive names, and every caller should use them. Login gating, text colouring and navigation must behave exactly as they do now.

In this activity, every action that needs an account runs through `LoginHelper.loginRedirectIfNeeded(activity)`. The action continues only when that call returns false. The actions are signing in, the invite-reward item (case 2), cases 7, 8 and 9, and opening the DV privilege page. The name says a redirect may happen but not what condition causes it. That condition is the one thing a reader of `signIn()` or the click switch needs to know. The gold and total-cash labels go through `TextHelper.setSplitColorText`. It takes a TextView, the formatted string, the full-width colon "：" and two colours, FF9999 and FF3333. Going by the arguments, it probably colours the part before the separator in one colour and the rest in the other. The name only partly says that.

I want each name to state what the method does. The login helper should name the condition it checks. That condition is probably whether a token is stored, which is not quite the same as the `LoginHelper.isLoggedIn()` check later in this file. The implementation still needs a look to confirm it. The text helper should name its visible result, a highlighted value after the separator. I'm renaming the methods outright. I'm not adding aliases, because two names for one behaviour would leave readers with the same question. The same pass turns the unclear short calls in the fragments into the standard ones: `getContext()`, `getString(...)`, `getActivity()`, `compose`/`subscribe`, plus the matching imports.

Behaviour has to stay identical. The return value of the login helper still means "redirect started, stop here". That is why every call site keeps the `!` negation and the same body. The `curGold > 0` branch, the `(int)` truncation in the gold text and the `/ 10000` money conversion stay unchanged. So do the unauthenticated branch for total cash and the colour resources. In case 2, the referral-code lookup through `SpUtils` stays inside the same guard. Nothing about the order of checks changes.

The helper definitions in `LoginHelper` and `TextHelper` must be renamed to match. Every other caller across the project still needs a look, because a missed call site will fail to compile. That failure is helpful here, since it makes the compiler list every place to update. Javadoc or comments that mention the old names should be updated too.

A test should confirm the following. With no stored login, tapping sign-in, invite, the quiz and intelligence-share items, or the DV privilege entry redirects to login and does not open the target screen. With a login, each of those opens the right screen. The DV privilege screen also receives the `is_dv` extra. The gold label should still show the truncated integer with the two colours split at "：". The cash label should appear coloured only when the user is not logged in.